The names in the billing entry points no longer say what they do. `launchBilling` only opens the billing web page. `openHome` shows the more-games dialog. `DialogShowTask` is unclear about which dialog it shows. Callers misread these. Rename them so each name matches its behaviour, with no change in what any of them does.

In `BillingManager`, the public static `launchBilling(Context)` just forwards to `openBillingWebPage`. Nothing gets "launched" beyond opening a web page, so I'm renaming it to `openWebPage`. The private `openHome(Context, boolean)` checks that there is an instance. It also checks that the SDK isn't in the background, unless `foreground` is true. Then it posts a task to the handler that shows the more-games dialog. "Home" hides that, so it becomes `showMoreGamesDialog`, and the posted task class is renamed to `ShowMoreGamesDialogTask`. The guard and the handler posting stay exactly as they are. This is a naming-only change.

A rename ripples into every caller, so other places have to change too. The task class file has to be renamed. `BillingEntry` has to call the new `openWebPage`, and while I'm there its misleading `showDialog`/`initBilling` names become `initialize`/`openWebPage`. `StartAppChinaMobile` has to update its `reset()` and `onCreate` calls. Any other callers of `openHome` inside `BillingManager` still need a look. No behaviour changes, so the main check is that everything compiles and the same paths still run.